PublishActivity and the other publish screens no longer build against the updated picture-selector library and the reworked shared base activity. The Android Q version check they call and the way they set the selection limit have changed underneath them. The screens should compile again and keep their behaviour: up to 9 pictures for text posts, one video of at most 61 s, and on Android Q and later realPath or compressPath instead of path.

Today PublishActivity sets the selection limit by assigning to a `selectMax` property inherited from BasePublishActivity: 9 for TYPE_TEXT and 1 for TYPE_VIDEO. It picks the file path with `SdkVersionUtils.checkedAndroid_Q()`. For video that chooses between `realPath` and `path`. For pictures it chooses `compressPath`, falling back to `path` when empty. That check no longer resolves in the updated library, where the equivalent is `isQ()`. BasePublishActivity probably now offers the limit through `setSelectMax(...)` and no longer has an assignable property, so the assignments break as well. I'll call those instead. I won't add local version checks or shadow properties, because the sibling activities (EditCircleActivity, ReportActivity, EvaluationActivity, FeedbackActivity) already move to the same calls, and everything should stay consistent with the base class.

The thing to verify is that `isQ()` means "Q or higher", exactly as `checkedAndroid_Q()` did. Otherwise the upload branch flips and devices below Q would send `realPath` or `compressPath` where they used to send `path`. The log line should still print the same boolean. Other callers of `startShopSession` and `BaseBean` probably need the same signature updates the siblings get, and that still needs a look. A test should pin the limit at 9 for text and 1 for video, and check that path selection on Q and pre-Q devices is unchanged.